The fast-call filter dialog no longer builds against the current shared code. The account, config and filter-state singletons, the VIP tip dialog, and the view lookups it uses now have a different access surface, so its references fail to resolve or type-check. I want the dialog compiling again with its behaviour unchanged: it still shows the saved sex and property filters, still lets VIP or 密聊会 members open the picker while others get the membership tip, and still saves the chosen indices on confirm. Other dialogs and adapters are being brought in line at the same time.

Today the dialog reaches its shared state through property-style singleton access: BaseConfig.instance.property fills the property list, FastCallFiltrateBean.instance supplies the saved sex and property indices, and AccountBean.instance.is_vip or is_mjh gates both pickers. For non-members it calls VipTipDialog.getInstance().show(...) and builds the bundle key with VipTipDialog.getTipContentKey(). The four click targets come from findViewById<View>(...) with .click chained straight onto the result.

The cause is that these surfaces moved underneath the dialog. The singletons are now reached through getInstance(). VipTipDialog exposes its instance through a factory object and its bundle key as a property, tipContentKey. findViewById now yields a nullable result, so the click extension cannot be called on it directly. The sibling picker dialog, the privilege dialog, the teenager dialog and the gift number popup hit the same lookup issue and get the same treatment, so I want this file to match them.

For the lookups I considered safe calls instead of non-null assertions. A safe call would quietly leave a button with no listener if the layout ever lost an id, and the dialog would look fine but do nothing. An assertion fails at once and points to the missing view, and it matches what the other dialogs now do. So I use !! on the four click targets. I leave sexView and propertyView as they are, because they are already nullable fields assigned from findViewById and are read with ?. everywhere. For the VIP tip I call through VipTipDialog.factory.getInstance() and read tipContentKey as a property, keeping the Chinese tip text word for word.

The index handling is tricky and I do not touch it here. initViewData indexes sexOptions and propertyOptions directly with bean.sex and bean.property, so an out-of-range stored value throws. onConfirmClick stores whatever indexOf returns, which is -1 when a label matches no option. I keep the existing comments that describe this, update the one comment that names BaseConfig's accessor, and leave the logic alone. That is a separate behaviour question for its own fix and should not be mixed into this build repair. Another ordering rule must also survive: the "全部" entry is inserted at position 0 after copying the configured properties, and FastCallFilterPickDialog builds its list the same way. That dialog's switch to BaseConfig.getInstance() keeps the two lists aligned.

Beyond this file, every other caller of these singletons and of VipTipDialog's old accessors probably needs the same update. The RecordFragment already reads AccountBean.getInstance(). I should search the project for remaining .instance uses on these classes and for getTipContentKey before calling the build fixed.

A test should pin down three things. First, with saved indices, opening the dialog shows the matching sex and property labels, and "全部" sits at index 0 of the property list. Second, a user with is_vip or is_mjh equal to 1 gets the picker from both rows, and anyone else gets the VIP tip with the expected content under tipContentKey. Third, confirm writes back the indices of the displayed labels, and reset and confirm stay wired after the lookup change.